The app's identifiers now live under fr.lornelio.musicinstrumentalmp3, but the cache service's listener for save results still expects the old example.studio.musicinstrumentalmp3 action names and filename extra. Because of that mismatch, a finished, cancelled or failed save is never recognised. The service then never reports the outcome and stays marked as saving, so any later or pending saves stall. Save results should be recognised under the new naming, the same way the loader results and the rest of the cache service now are.

Right now the save-result receiver compares the incoming action against three strings with the example.studio.musicinstrumentalmp3 prefix: the SAVED, CANCELLED and ERROR broadcasts. It reads the file name from the extra of the same prefix. The saver service now reads its FILENAME and AUDIO_CACHE extras under the fr.lornelio.musicinstrumentalmp3 prefix. It broadcasts SAVED or ERROR under that prefix and puts the file name in the new FILENAME extra. No branch in this receiver matches those broadcasts. Even if one did, getStringExtra with the old key would return null, and the null check would drop the broadcast. So saving never goes back to false, savingFileName is never cleared, and the pending-file handling after a save never runs.

I'll switch all three action comparisons and all three extra lookups to the new prefix. The branch bodies stay as they are. That matches what the loader receiver and the service's own putExtra calls now do. Pulling these strings into shared constants would be tidier, since the same literals appear in several classes. But every sibling file uses inline literals, and this change is about consistency with them, so I'll leave that refactor for later.

Other places still need a look. The IntentFilter that registers this receiver probably lists the action strings too, and if it still uses the old prefix the receiver never fires at all. Whatever sends CANCELLED has to use the new prefix as well, because the saver only emits SAVED or ERROR. A test should send a SAVED broadcast under the new action with a FILENAME equal to savingFileName, and check that broadcastSaved runs and saving becomes false. It should also check that a mismatched file name, or an old-prefix action, leaves the state untouched.